The attachment step in the wizard can crash, or touch stale views, when its delayed refresh fires after the fragment's view is gone. The same can happen when the adapter calls back into a destroyed step. The step should handle leaving the screen cleanly, without errors or leaks.

In `AttachmentStep`, a timer task runs and posts work to the UI thread through `getFragmentActivity().runOnUiThread`. That work updates completion state and then shows or hides `uploadButton` depending on whether `selectedFiles.size()` is below `noteInfo.getMaxNumberOfAttachments()`. The timer is never cancelled after it fires. The adapter also keeps a reference back to the step. So if the view is destroyed before the posted runnable runs, the code touches a button that belongs to a dead view hierarchy, and the adapter can keep calling the step.

My fix has three parts. In the timer's `run`, I call `timer.cancel()` so the one-shot timer thread does not linger. In a new `onDestroyView`, I set `uploadButton` to null and detach the step from the adapter with `adapter.setAttachmentStep(null)`, which means the adapter's callbacks need to tolerate a null step; that still needs a look. In the runnable, I return early when `uploadButton` is null, but only after the completion check, so `notifyCompleted` still runs. A test should destroy the view while the delayed task is pending and confirm nothing crashes.